Clean up compiler and IDE warnings in the popup helper and nearby classes. There are redundant casts on view lookups and elsewhere, and a static constant is read through an instance. Behaviour must stay exactly the same; the aim is to cut noise so real warnings stand out.

In CustomWaitPopup the inflater is fetched with ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance reference, which lint flags. I'll reference it as Context.LAYOUT_INFLATER_SERVICE, so I need to import android.content.Context. The (TextView) cast on pwLayout.findViewById(R.id.custom_title) is redundant if findViewById is generic, which the redundant-cast warning suggests it is. Removing the cast lets the target type be inferred. If a view ever had the wrong type, it would still throw a ClassCastException at that point.

The same pattern appears elsewhere: view lookups in Settings and AdsFragment, and in MainMenu the casts (float), (String) null and (Activity) this. That last one also leaves the Activity import unused. In CameraPreview, the fully qualified Camera type needs a look: shortening it is only correct if Camera is already imported there as android.hardware.Camera. None of this changes runtime behaviour. A build that compiles with fewer warnings plus a quick check that the wait popup still shows its title is enough.